Two problems in the job scheduler. A job that throws takes down the worker thread that is running it. That worker then never frees the job's key, so later work under that key can stall. Separately, copying the queued keys into an array rejects valid positions, for example an index at or past the item count in a larger array. Failing jobs should be logged and the worker should carry on, and the copy should accept any index that leaves room for all items.

The worker loop calls entity.release() with no protection, outside both locks. If a job throws, the exception escapes the loop before the synchronized block on runningKeys that frees the key and wakes waiting workers. The key stays marked as running, and the worker itself dies. I'll wrap just the release call in a try/catch on Throwable and log the message with Debug.writeLine3. Then the key-release step always runs and the loop continues with the next job. A finally around the key release is the other option, but it would still kill the worker, and that is the part I want to avoid. A test should enqueue a throwing job followed by a normal job with the same key and check that the second one runs.

The copy check currently throws when arrayIndex >= size(). With two items, index 2 is rejected even when the array has space. The correct rule is that the index must be non-negative and at most array.length - size(). A test should cover the exact boundary being accepted, one past it being rejected, a negative index being rejected, and an empty collection.